The game list screen no longer builds against the shared code it depends on. Several things it uses have been reshaped: the base list adapter, the diamond icon composable, the strategy flag that gates the diamond selector, the fields of the click-log event data, and the accessor for the lucky-spin dialog. The screen needs to compile again and behave exactly as before. Tapping a game should still log the click and the visit, the diamond selector should still appear only when the flag is on, and each row should still show its icon, name and currency icons.

Right now `GameAdapter` extends an untyped `BaseAdapter`. It overrides `getItemLayoutId`, `onCreateItemHolder` and `onBindItemHolder`, and it casts `getItem(position)` to `GameInfo?` both in the click listener and in the bind. `ViewHolder` passes `context` and the view to `BaseViewHolder`. The row composable is `diamondIconRow`. The visit log builds `FromUserIdEventData` with a `gameId` argument. The diamond selector is gated on `LiveStrategyModel.diamondEnabled`, and the lucky-spin path calls `GameWebViewManager.createLuckySpinDialog`. All of these names have moved in the shared code, so the activity has to follow them.

The base adapter is now generic over the item and holder types. That means `GameAdapter` can declare `BaseAdapter<GameInfo, BaseViewHolder>` and drop both casts, because `getItem` returns `GameInfo?` directly. I could keep the casts and only rename the overrides, but a cast to the declared type is just noise. Letting the type parameter carry it also means a wrong item type gets caught at compile time. The hooks become `getItemLayoutRes`, `onCreateItemViewHolder` and `onBindItem`. `BaseViewHolder` no longer takes a context, so `ViewHolder` passes only `itemView`. Inside the bind, the `holder as ViewHolder` cast stays, because the base hook still hands over a `BaseViewHolder`.

The other renames are mechanical. The composable is now `DiamondIconView`. The strategy flag is now `gameDiamondEnabled`. The dialog accessor is now `getLuckySpinDialog`. The event data now names its field `game_id`, matching how the party-room dialog builds the same class with `from_user_id`, `to_user_id`, `channel_id` and `game_id`. I also add a public `isCreated` flag, documented as set once `onCreate` has run. The assignment itself has to go in `onCreate`, and anything that reads it still needs a look.

Behaviour must not drift along with the names. A tap on a position with no item still returns early through the elvis, so nothing is logged and no game opens. The diamond check still compares with `true`, so a null flag keeps the compose view hidden. The bind still calls `setContent` every time and only draws icons when `currencyTypeList` is non-null, so a recycled holder never keeps the previous game's icons. In the observer, the lucky-spin branch still looks for the first entry whose `gameId` is null, shows the dialog if one exists (the accessor may still return null, hence `?.show()`), and returns from the observe block. I keep that lookup exactly as it is.

Alongside this, other callers move to the same shapes. `PartyRoomJoyGameDialog` now builds `GameBean` with `tag`, `imageUrl`, `currencyTypes` and `event`, calls `gameInfo.openGame(...)`, and uses `JoyGameListView`. `GameBean` itself gains optional `gameId` and `currencyTypes`, and `image` now defaults to null. The turntable countdown moves to `fetchTurntableGameInfo` and `setCountdownSeconds`. None of that touches this activity directly. Other subclasses of `BaseAdapter` will probably need the same override renames, and I should grep for them.

A test should pin down four things. First, tapping a valid row logs `MyGameClick` with the game name and `VisitGame` with `game_id` set to the game's id, then opens the game. Second, tapping a position with no item does nothing. Third, the diamond compose view is visible only when `gameDiamondEnabled` is exactly true. Fourth, binding a row with a null currency list after one with currencies leaves the icon area empty.